In the level 6 area activity, several fields have names that say nothing about what they hold. The dialog shown when a level is passed is called tipDialog. The number drawn after a loss is called spareText. The random draw that decides whether a grade of A also returns the hint tool is called spareText2. The activity's helper classes read and write these fields, so anyone working on the pass dialog or the tool rewards must trace them by hand. The fields should have names that match their purpose, with no change in game behaviour.

The activity declares two dialogs, dialog and tipDialog. tipDialog is not a tip at all. The handler builds it from passlayout, with the next-level and key images, makes it fullscreen, shows it, and then makes it non-cancelable. The home listener dismisses it after starting MainActivity. spareText is filled from pickRandom over {1, 2} in the handler when the player loses. spareText2 is drawn from {1, 3} at the start of every submit click, and drawn again from {1..5} before the grade checks. A grade of A grants the time tool either way. The hint tool is granted only when the draw is "1". None of the current names says any of this.

I'll rename tipDialog to passDialog, spareText to lostDraw and spareText2 to randomChoice. I considered deeper cleanup. The {1, 3} draw is overwritten before anyone reads it, and the two time-tool blocks could be merged into one. Both of those would change behaviour, or at least reviewers would have to check that they don't. I want this step to be a pure rename. The fields also have to stay instance fields, not locals, because Level6Handler2, AnswerSubmitListener2 and Level6HomeListener all use them through the activity reference.

Those three helper classes must change together with the activity. The handler creates, configures, shows and sets cancelable on the dialog, and assigns the loss draw. The submit listener assigns both draws and tests randomChoice in three grade checks. The home listener dismisses the dialog. The comments that name spareText2 should be updated too, in the activity and in the listener. Otherwise they would point at a field that no longer exists. I'll still search the project for any other use of the old names, such as another level's handler or a layout-related helper. The compiler will catch any code I miss, but not stale comments.

A few edge cases need care. The comparisons stay exactly as they are: equalsIgnoreCase("1") with and without negation, and timeToolStatus and hintToolStatus compared against "haven't", with "haven't" as the default from prefs. The dialog still gets setCancelable(false) after show(), so the back key still doesn't close it. The Chinese comments and logTag stay as they are.

Since the behaviour is unchanged, a test should confirm three things. A grade of A with the time tool at "haven't" sets time_tool_status to "have" for every draw value. hint_tool_status becomes "have" only when randomChoice is "1". Reaching the pass state shows a non-cancelable passDialog, and the home button dismisses it.